On the pay-faith recharge screen, the 在线客服 link in the tip text and the balance button under the recharge options do not open the customer service chat. Tapping either one clears the app cache, so users who need help with a payment never reach support. Both entry points should open the online customer service conversation, and a test should cover this.

In PayFaithActivity, the clickable span on tipText and the click block on balanceText both call APPModuleService.getInstance().clearCache(this@PayFaithActivity). That was probably copied from a settings screen. The label says online customer service, so the action is simply wrong. The chat entry point is MeiQiaManager.getInstance().startConversation(activity), so both handlers call that instead. With the change, the APPModuleService import is no longer used in the activity and I replace it with the MeiQiaManager one. I keep the existing span and click wiring so only the action changes, and I keep the two handlers separate rather than sharing one helper, because each is a single call.

For the test in RechargeJobTest, I take the same route as the existing recharge test: sign in, open the fifth tab, click interestRow on PersonalFragment, and settle on PayFaithActivity. Then I cast tipText's text to Spanned, take the single ClickableSpan, and call onClick with the view. Requiring exactly one span also catches a tip that gains a second link by accident. The test asserts that JobSession.nextScreen() is MQConversationActivity. After that it clicks balanceText and asserts the same screen again. This pins down that both entry points start the MeiQia conversation.